The RudderStack analytics facade is built on types with unclear names: a client typed as AnalyticsMarker, builder and traits classes from an "unnamed" package, and an options class named just `r`. Nobody can tell what these calls do, and the value-then-key argument order is easy to get wrong. The facade should use the public RudderStack Android SDK classes directly. Identify, track and screen messages must keep their current content: consent string, sign-in flag, MPARTICLE flag, AppsFlyer ID, platform variant and screen name. The module should then be testable with a mocked `RudderClient`.

Right now the facade watches three things through combineLatest: the consent string, whether an account is signed in, and the MPARTICLE flag. It identifies only when the consent string is non-empty. It puts traits into a `Traits` object, always value first and key second, and it builds an optional `r` holding the AppsFlyer UID through an unclear `d(...)` call. On a blank login it calls reset and then identify. Otherwise it calls putId and then identify. Track and screen events go through PropertyBuilder and EventBuilder, and the type is set on the built event afterwards. None of these names says what it does, and the client is typed as AnalyticsMarker rather than as the SDK client. That means the DI graph and any test can't simply supply a mocked `RudderClient`.

My plan is to type everything against the SDK's own classes. The client becomes `RudderClient` and traits become `RudderTraits`, with a default of a fresh `RudderTraits()`. Options become `RudderOption`, properties become `RudderProperty`, and messages are built with `RudderMessageBuilder`. The one risk is argument order. Every SDK put call takes the key first, so each trait and property call has to be flipped by hand: consentString, loggedIn, mParticleEnabled, platformVariant and name. If any of them keeps the old order, the value silently ends up as the key. For the AppsFlyer ID, the unclear `d(appsFlyerId)` becomes `putExternalId("appsflyerExternalId", appsFlyerId)`. properties stays null when AppsFlyer returns no UID, so identify still gets no options in that case. The bulk map moves from putValues to the `putValue(Map)` overload, and setEvent becomes setEventName.

I could wrap the SDK behind an interface of our own, since the old marker type hints at that. But that would just be another layer of unclear naming. Mocking `RudderClient` directly is enough for tests, so I'm going with the concrete type.

Two inputs change shape with it. The consent repository is now reached through `getConsentStringObservable()` instead of a property. The sign-in mapping no longer uses mapOrDefault on an optional. It now reads `uid.isEmpty()`, giving "false" for an empty uid and "true" otherwise. That probably means the signed-in account value is always present and marks "signed out" with an empty uid. I should check that against the preferences type, because if it can really be absent this mapping would break. The `(traits ?: Traits())` elvis is pointless on a non-null constructor parameter, so I'll drop it and call putId straight on traits. The loggedIn trait still reads `preferences.signInState.get()` rather than the combined value, and I'm leaving that alone on purpose.

Other code has to move with this. The client provider should build its config through RudderConfig.Builder and return a `RudderClient`, so the facade's constructor type matches what DI supplies. The Braze factory and lifecycle tracking should stay switched on there. The analytics Koin module probably needs a look too, to make sure it resolves the new constructor types.

A Robolectric test should start Koin with the real core and analytics modules. It should mock only the outside edges: `RudderClient`, the Firebase facade, a consent repository that emits a string, a feature flag that emits false, and a build config with a MOBILE platform variant. Then it logs an event through AnalyticsLogger, drains the main looper, and captures the `RudderMessage` passed to processMessage. It should check that the type is "track", that the event name matches, that a custom property like episode_id comes through, and that platformVariant equals the MOBILE string. That last check is the one that catches a flipped key and value. It should also confirm that the legacy event reaches Firebase.